The edit-profile screen no longer compiles. `FacesViewModel` now exposes the account face data through an accessor instead of a property. The bottom-sheet menu `Item` also takes its colour arguments under different names than before. The screen should build again, with the "Delete account" and "Logout" entries still shown in red.

In `EditProfileActivity`, `onCreate` reads `facesViewModel.accountFaceData` as a property and then observes its `data` LiveData. The account menu builds two `BottomSheetMenuViewFragment` items for delete account and logout, passing `tintColor` set to `R.color.red_100`. Other callers are moving to `getAllFacesData()` on the view model and to `textColor` and `iconTintColor` on `Item`. So the face data here probably becomes `getAccountFaceData()`. The `tintColor` argument probably no longer exists.

For the two menu entries, the red is meant for the label, so `textColor` is the right replacement. These items pass a null icon, so `iconTintColor` is not needed. The observer and the rest of the flow stay as they are. I still need to check that `getAccountFaceData()` returns the same wrapper type with `data`, and whether it creates a new instance on each call. A build plus a UI check that both entries still show red text would pin this down.